The comment in PosHostLinkTest, next to the step where the host pushes a sale, explains why the SDK stops before the processor. That explanation is now out of date. The comment should give the current reason and the error text the sale actually comes back with, so readers don't chase a failure that no longer happens.

Step (2) of the test sends "sale 12.34 PAY1" through PosHost.command. It then waits up to 20000 ms for a "< sale result" line containing "transaction_result". The comment above it says the SDK stops before the processor because the card data's KSN and encrypted track sit under the reader library's hidden tags. It gives the errors "Card Data is not encrypted" for insert and "getTrack2(...) must not be null" for swipe. That is no longer where the sale fails. The reader library now builds the chip's EMV data using format strings that its first commit leaves empty, in LandiResponseParser. The sale returns "Invalid offline processing result: None".

Only the comment changes. The await condition only looks for a sale result line containing "transaction_result" and doesn't match any error text, so it still holds whatever the failure reason is. I'll name LandiResponseParser and quote the new message so the next person knows where to look.